In the share dialog listener, the field that holds the image URL passed into the constructor is named `shareText`. It is then handed to the Sina, Tencent and email share calls under that name. Anyone reading the code would assume it carries text content, not an image address. Rename it so the field says what it holds. Sharing behavior must not change.

ShareDialogItemListener takes a title, content, url, bitmap and an `imageUrl` in its constructor. It stores `imageUrl` in a final field called `shareText`. In `onItemClick`, cases 2, 4 and 5 pass that field as the last argument to `sharConSina`, `shareTencentContext` and `ShareEmail`. The value always comes from `imageUrl`, so the name `shareText` misleads. It reads like a second content string next to `shareContent`, and a maintainer could easily pass the wrong thing or think the email body gets text appended.

The fix is a rename to `shareImageUrl`, matching the constructor parameter and the sibling fields (`shareTitle`, `shareContent`, `shareUrl`, `shareBitmap`). I'll update the field, the constructor assignment and all three call sites together. I'm not changing the argument order or the shareUtils methods. Their parameter names might also deserve a look, but that is a separate concern. The field is package-private, so other classes in the package could in principle read `shareText`. I'll search for references before renaming, since it would be a compile error rather than a silent break. No behavior changes. A test would only need to confirm that the image URL given to the constructor still reaches the Sina, Tencent and email share calls.